Loading ESR types from the generalInvoiceRequest 4.50 bindings fails at class initialization. The nested attribute types ParticipantNumber, ReferenceNumber and CodingLine in XmlEsr9TypeBean, and the matching nested types in XmlEsrRedTypeBean, each ask the compiled schema type system for a type handle by name. The names they ask for do not match the handles in the current compiled schema metadata, so the lookups come back empty. Each nested type needs to resolve the handle that actually exists in that type system, so ESR invoices can be parsed and built again.

Each nested interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the class loader of that interface and the type-system name "schemaorg_apache_xmlbeans.system.s8426859FFF370850B5F9EF5438249B5B", then calling `resolveHandle` with a handle string. In XmlEsr9TypeBean these strings are "participantnumber5806attrtype", "referencenumber2f1eattrtype" and "codingline7be0attrtype". Each handle has the form element name, a short hex suffix, and "attrtype". The suffixes no longer match the ones in the compiled schema metadata that ships under that type-system name. So `resolveHandle` probably returns null, and any code that uses `type` or the factory methods then fails.

The smallest correct fix is to replace only the handle strings with the ones the current type system defines: "participantnumber8d37attrtype", "referencenumber991fattrtype" and "codinglineb853attrtype". The type-system name stays the same, and so does the `ClassLookup` caching of the nested class. Other approaches would be to look types up by QName or to rebuild the interfaces from the schema. Both would touch far more code than this stale-string problem needs. XmlEsrRedTypeBean has the same fault for CodingLine1, CodingLine2, ReferenceNumber, PostAccount and PaymentTo, so I fix those together with these. Other bean interfaces that use the same type system still need a look for handles that have drifted the same way.

A test should load each affected nested type and check that its `type` field is non-null. It should also check that a small ESR9 and ESR Red fragment parses through the factories and validates. That pins each handle to the metadata that actually ships.